The question window class no longer builds against the rest of the viewer. The application now exposes its main window as `ViewerApp.instance` and the default answer-visibility setting as `ViewerApp.showAnswersByDefault`. Controllers attach to windows through `setController`, and events go through `dispatch`. This class still uses the old names. The Mac-specific subclass also calls `showOverview()`, which this class keeps private.

I want the question window to compile and behave as before. Dialogs should stay centred on the main window, and answers should follow the default setting when no test run is active. Note, Leitner and model-update events should still reach the controller.

The question frame refers to the application's top-level window through `ViewerApp.mainFrame` in two places. One is when it positions itself with `setLocationRelativeTo` after restoring its saved size. The other is as the parent of the error dialog shown when a test attempt cannot be saved. The rest of the viewer has moved to `ViewerApp.instance`: the controller creates question frames with it, the Leitner panel uses it as dialog owner, and other dialogs centre on it. `mainFrame` is probably gone, so these references no longer resolve. The fix is a direct substitution, with the same positioning and the same message text and title.

When the frame shows a question outside a test attempt, it reads `ViewerApp.showAnswers` for three things: the options panel's answer area, the explanation panel, and the boolean handed to the notes panel. The Mac subclass already reads `ViewerApp.showAnswersByDefault` in the same branch. I'll switch all three uses here so both frames follow one setting. Inside an attempt the frame keeps going by `isFinished()`, so that path doesn't change.

The frame routes events upward through `onModelChanged`. That covers model-update events arriving from the model listener, the synthetic LEITNERDATA update fired after saving Leitner data, and the NEW/EDIT USERNOTE events from the note button handler's `actionPerformed`. The controller side now calls `setController` on the frame rather than `setItemHandler`. The routing method the frame inherits is now `dispatch`, so these four call sites must move to it. I'm assuming `dispatch` has the same contract as `onModelChanged`: deliver the event to the registered controller. I still need to check the base dialog class to confirm that, and that no other caller of `onModelChanged` survives elsewhere. The Leitner path matters most here. After `testStore.save(leitnerData)`, the update has to keep reaching the controller, or the Leitner view won't refresh its levels.

The Mac subclass calls `showOverview()` from its own refresh sequence. The subclass can't see a private method, so I'll make it protected. I could have copied the overview logic into the subclass, but that would duplicate the attempt-model update, the navigator update and the question count. Widening visibility keeps one implementation. Protected is enough; nothing outside the hierarchy needs it. The subclass also uses `refreshButtons`, `showAnswerArea` and `showExplanation`, which this class already calls, so its naming matches here.

For testing, the main point is that the module compiles together with the controller, the Mac subclass and the Leitner panel. Beyond that, a test should pin down a few behaviours. A note add or edit action should produce a USERNOTE event of the right type at the controller. A Leitner answer evaluation should emit a MODEL_UPDATED event with LEITNERDATA content. With no active attempt, the answer area, the explanation and the notes' shown flag should all follow `showAnswersByDefault`. A save failure should still show the error dialog, parented to the application window.